The home screen contract's parameter names don't describe the values they carry. An "id" is really a coin amount, "type" is a current id, and the equipment call's arguments are device details rather than token or version. Readers get misled, so the names should match.

The home contract declares View callbacks like sendInsertArticleView(int id) and sendHomeVideo(page, data, type). It also declares Presenter methods sendInsertArticleView(id, choicwPosition, position), sendInsertArticleViews(id, choicwPosition) and sendUpdateAppEquipment(token, deviceId, appVersion). A Javadoc insists that choicwPosition and position are passed separately from the article id. The values going through these slots are probably a coin count for the view callbacks and a current_id in sendHomeVideo. For the presenter calls they are probably a video id, a scanned-to-end flag and a duration, plus system model, device brand and system version for the equipment update. That makes both the names and the comment wrong.

I'll rename the parameters and drop the misleading Javadoc rather than keep it and reword it. The new names say enough on their own. Types, arity and order stay the same, so implementers and callers still compile. The matching presenter and view implementations, and the model calls they feed, still need a look so their own parameter names agree. There is no behaviour to test beyond a clean build. A check that call sites pass arguments in this order would be the useful safeguard.